Touch events carry the MotionEvent action that was passed in when they were created, but the event class calls that value a pointer id. So the game's touch handler reads as if it only handles "pointer 0" when it really means "a press". The event class should expose the value under a name that says it is the action, so handlers can compare it against the real MotionEvent constants.

Today the static `obtain` in AndroidTouchEvent takes its first argument as `pointerId` and stores it in the `pointerId` field, which `getPointerId()` returns. What callers actually pass there is the MotionEvent action. The SpeedCard touch handler checks `getPointerId() == 0`, and that works only because ACTION_DOWN happens to be 0. I'll rename the accessor to `getAction()` and the `obtain` parameter to `action`, then switch the handler to compare against `MotionEvent.ACTION_DOWN`. Behaviour stays the same, but the intent becomes readable. While I'm in `obtain` and `recycle`, I'll rename the `cpe` locals to `event`.

I'm keeping the private field named `pointerId` and adding a comment saying it holds the action. The class is Serializable, and renaming the field would probably change its serialized form. `obtain` still overwrites all three fields, so a pooled event never keeps stale data. Any other callers of `getPointerId()` elsewhere in the project need a look and must move to the new name. A test should check that `obtain(action, x, y)` round-trips through `getAction()`, `getTouchX()` and `getTouchY()`, including after a recycle and reuse.